The category grid fragment still reaches its view model and LiveData through helper names that are unclear, such as `n.i.b.d_2.q`, `o_2.a`, a `p.c` field type, and LiveData calls `f(...)` and `d()`. Nobody reading it can tell what these do without tracing them. Other fragments that share these view models are moving to the standard AndroidX and Kotlin names, and this one should match them. Behaviour must not change: the view model stays scoped to the host activity, the grid observes the category list the same way, and a fetch still happens only when no categories are loaded.

Today `CategoryFragment` holds its `SoundsViewModel` in a field typed `p.c` and builds it in the constructor through `n.i.b.d_2.q`. That call gets the class via `o_2.a(SoundsViewModel.class)` plus the activity store and factory suppliers. In the view setup it subscribes with `categories.f(H(), ...)` and reads the current list with `categories.d()`. These names are unclear. The neighbouring fragments (`HeartsDialogFragment`, `LoginFragment`, `CategoryDetailFragment`) are switching to `Lazy` and `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. `SoundsViewModel` itself now exposes `categories` as a `MutableLiveData`. This fragment has to follow or it falls out of step with the rest.

I keep the structure and only name things properly. The field becomes a `kotlin.Lazy` and `getViewModel()` still casts `getValue()`. The lazy is created with the same `ActivityStoreSupplier` and `ActivityFactorySupplier`, so the activity scoping stays put and this is still the same instance `CategoryDetailFragment` gets for `SoundsViewModel`. The subscription becomes `observe` with the same `CategoryListObserver` and lifecycle owner from `H()`, and the read becomes `getValue()`. I could rewrite the suppliers or the observer classes, but that is outside the need and risks changing behaviour. The `p.q.b.o_2` import goes away. The other unclear names (`m_2`, `H()`) stay, because they don't belong to this concern.

The load condition must stay exactly as it is. A fetch starts only when the value is null or empty. A loaded list survives view recreation, and an empty list is fetched again each time the view is created. A test should check these three things. First, a non-empty list already in the shared view model triggers no repository call. Second, a null or empty value does trigger one. Third, the fragment and `CategoryDetailFragment` hosted in one activity receive the same `SoundsViewModel` instance.